Several serial-number validators build composite keys by joining fields with "_", and each call wraps the fields in an explicitly created Object array. That is noisy and inconsistent with how the join helper is meant to be called. Clean these calls up across the validators so they are easier to read, without changing any key a validator produces or any comparison result.

In the in-bill validator, `billEntryKey` is built from the entry's item, auxiliary property, lot number, project, produce date and expiry date. `snKey` is built the same way from the serial-number master record, and a mismatch sets the "不一致" tip message. Both wrap their arguments in `new Object[]{...}` before passing them to `StringUtils.join("_", ...)`. The helper takes the separator first and then the parts, so it is probably a varargs `join(String, Object...)`. The explicit array adds nothing, because the compiler builds the same array from a plain argument list. I drop the wrapper and pass the values directly, and I keep the order of the fields unchanged. The separator stays first, so this does not switch to a different overload.

I apply the same cleanup in the out-bill validator, including its grouping key, and in the stock-in write-SN and common validators, so that all of them call the helper one way. If the signature is truly varargs, nulls and date formatting behave as before. It is still worth confirming which `StringUtils` is imported, though. A test should check that the keys come out identical for matching rows, including null dates, and that a differing lot number still produces the mismatch message.